The text sprite renderer is hard to read and maintain because the helpers it relies on have meaningless names: the touch-event type, the lazy size cache, the main-thread and worker task bases and their start and post methods, the main-thread check, the pooled-object release call, and the fields read off a touch event. Anyone touching text drag, resize or hit-testing has to guess what each call does. Please give these clear names across the renderer and the other sprite and pipette layers that share them. Behaviour must not change: dragging, pinching, rotating, resizing by handle, tap hit-testing, and font loading should all work exactly as they do now.

The renderer reads as a puzzle right now. Its touch methods, doRespondOnClick and onMotionEvent, take an l0_2 and read event.j, event.l, event.l.B(), event.l.G(...), event.u() and event.l(). The pointer they get back is an l0_2.a_2 with fields h, j, k, l and m. sizeCache is a d0_2. Tasks extend ThreadUtils.f_2, g or h_2 and are fired with a() or b(). The main-thread check is ThreadUtils.Companion.k(). Pooled rects and entries are released with recycle2(). None of these names say what they do, and the comments already talk about "entry.recycle()" in some places while the code calls recycle2(), which shows how confusing this has become.

I am giving each one a name that matches how this file uses it. The touch type becomes TouchEventHelper. j is isStartEvent, because it gates the branch that resets dragVector and looks up a handle. l is screenEvent, since handle lookup and the fixed centre point are done in unmapped coordinates. B() is obtainTransformDifference(), and G() is setFixedCenterPoint(). u() is isRelease(), and l() is getPointerCount(). On the pointer diff, k and l become xDiff and yDiff, which feed currentVector.U. m becomes scale, which multiplies the size. j becomes angleDiff, which is added to the rotation, and h becomes distance. The tasks become MainThreadRunnable and WorkerTask, with invoke() and start(). d0_2 becomes ResettableLazy, obtainIn becomes obtainFor, and recycle2 becomes recycle throughout. I want the comment in the unplaced-sprite branch to say entry.recycle() so it matches the code again.

One place needs more than a rename. The handle-resize radius calls the static ColorMath.distance(pointer, x, y). I would rather make that a method on the diff, pointer.distanceTo(x, y). That lets me drop the geometry.ColorMath import and keeps the measurement with the type it measures. The catch is that distanceTo has to compute exactly what the static helper did. The worked example in the comment, n() of 20 plus a distance of 50 doubled giving 120, has to stay true. In that branch the pointer is not chained onto entry; it is freed on its own with F(), and that call becomes pointer.recycle(). The other two pointer uses are chained onto entry.owner and freed by entry.recycle(). I must keep each path freeing the pointer exactly once. In the start branch a local named rotation is assigned pointer.distance. That pairing looks odd and needs a look, but I keep it as is here.

Both BitmapRenderTask and FontLoadTask end up extending WorkerTask. Today one extends g and the other h_2, so I need to check that the merged base gives both the start() semantics they rely on now. That means FontLoadTask.start() in the constructor and task.start() versus task.run() in the render path. Likewise, renderRunnable.invoke() and updateTextureSizeTask.invoke() must still post to the main thread the way a() did, and isMainThread() must answer what Companion.k() did. That answer decides between fillBounds and reading the snapshot in the bounds code.

The touch type is shared, so the rename has to reach every layer that overrides these methods. ObviLixSpriteRenderer and ColorPipetteLayer both take the event, and the MathUtils import moves along with it. Other callers of recycle2, obtainIn and the old ThreadUtils names need the same treatment or the build breaks. The new TouchEventHelper file holds the gesture state and the pool.

The build is the first check, but tests should pin behaviour. Hit-testing a tap inside and outside a rotated text sprite via isInside should give the same results. One-finger drag and two-finger pinch and rotate should move, scale and rotate currentVector the same way. Snapping should still treat more than one pointer, or an active move, as the third argument. The handle-resize radius should reproduce the 20 plus 2 times 50 example. Font loading at construction should still trigger a refresh.